Our pull-to-refresh swipe list view talks to the pull-to-refresh library through one- and two-letter names such as j, i, a.f, b_2, a(), b(), c(), g(), u() and s(). Their meaning is unclear, reviewers cannot follow the refresh and reset flow, and the overrides do not line up with the library's documented API (Mode, AnimationStyle, LoadingLayout, getMode, onRefreshing, onReset and so on). The view should work against that named API, keeping its current behaviour: in-list loaders, fallback to the outer loader, and reset positioning. The sibling pull-to-refresh views and their callers should be brought in line too.

Today the swipe list subclass extends PullToRefreshAdapterViewBase and overrides methods called a(Context, AttributeSet), a(TypedArray), b(boolean, boolean), b(boolean), c() and q(). It reads the refreshable list through a field named a and calls helpers such as g(), h(), s(), t(), u(), v(), r(), k() and j(). The behaviour itself is sound. With swipe enabled, it builds a header loader and a footer loader inside the list. It hands them to the loading-layout proxy when the mode covers that end. During a refresh it hides the outer loader and shows the in-list one. On reset it undoes that. What is wrong is the names: they are unclear, and they do not match the library's named API, which is the one our code should build against.

I'll map each call onto its named counterpart by what it does where it is called. a(Context, AttributeSet) creates the SwipeMenuListView, so it is createRefreshableView. a(TypedArray) reads attributes, so it is handleStyledAttributes. b(boolean, boolean) builds the proxy, so it is createLoadingLayoutProxy, and the proxy's a() becomes addLayout. b(boolean) is onRefreshing and c() is onReset. The field a is mRefreshableView. g() and h() are getCurrentMode and getMode. u()/v() and s()/t() are the header and footer layout and size. k() is getState, r() is disableLoadingLayoutVisibilityChanges, and the single-argument a/b calls are setHeaderScroll and smoothScrollTo. On the mode, c() and d() are showHeaderLoadingLayout and showFooterLoadingLayout. On LoadingLayout, k(), g(), i() and l() are reset, hideAllViews, refreshing and showInvisibleViews. The outer check j() is getShowViewWhileRefreshing. The comment beside it wrongly calls it a list end condition, so I'll fix the comment as well.

Renaming in place is better than adding an adapter layer or a thin wrapper that keeps the short names. A wrapper would still hide intent, and it would leave @Override bound to names nobody can read. Keeping @Override on every renamed method matters: if a name or signature is wrong, compilation fails instead of a method silently becoming a non-override that is never called.

The control flow has to stay exactly as it is. Fallback to the outer loader still happens when swipe is disabled, the show-view flag is off, or the adapter is null or empty. MANUAL_REFRESH_ONLY still shares the PULL_FROM_END branch. onReset still repositions only when the visible position is within one item of the refreshing end and the state is not MANUAL_REFRESHING. super.onReset() still runs last. Attribute indices 13 and 14 keep their meaning.

Other code needs the same treatment. The sticky scroll view overrides c() and a/b factory methods, calls n(), o() and i(), and exposes u() as getHeaderLoader. Its separate a() override that only delegated to b() can go, because createRefreshableView can return the ScrollView directly. The mode switch map indexes j.values() and should use PullToRefreshBase.Mode. EmptyViewListView implements a_2 with a(View), which becomes EmptyViewMethodAccessor.setEmptyViewInternal, and it forwards to owner.setEmptyView. The audience component and its update handler call b(mode), a(listener) and o(), which become setMode, setOnRefreshListener and onRefreshComplete. I'll still need to check the rest of the project for any remaining short-name uses.

Tests should pin the behaviour, not the names. A pull from the start on a non-empty list should show headerLoader, hide footerLoader, and reset and hide the outer header. A pull from the end should do the mirror image. An empty adapter, or swipe turned off, should fall through to the base refresh. createLoadingLayoutProxy should include each in-list loader only when the mode shows that end. onReset should hide a visible in-list loader and restore the outer one's views. It should reposition only when near the end and not manually refreshing.